The netlist accessor that returns the signal resolver is being renamed across the codebase, along with pin-group and pin-iterator accessors. The two lookups in PlaceApi still use the old name, so the class will not compile against the updated netlist. They need to follow the rename so the build stays consistent.

PlaceApi gets a SignalResolver in two places, both from deviceContext.getNetlist().getSignalResolver(). The first is the per-location path, which collects terminals from getLocTerminals(loc) and resolves their signals. The second is the HD-busy path, which hands the resolver to getHdContext().getTileSignals(t, ...). The netlist now exposes this resolver as getSigTree(). Callers throughout the UI and IO bank code, such as IoBankAssigner, BankSelectPanel and the cell editors and renderers, are switching to that name. The returned type is still SignalResolver, so I only need to swap the call. The local variable types and the surrounding logic stay as they are.

I'm not keeping a deprecated getSignalResolver() alias. Every caller moves together, and leaving both names would only invite drift. Nothing about behaviour or null handling changes here. There is nothing new to test, so a clean compile plus the existing placement and tile-signal tests is enough. I still need to check the files I haven't touched for leftover uses of the old name.